In CreditItemModel, the verify config's action key for each credit item lives in a field named "remark" with a "备注" (note) comment. That name hides what the value is for: it drives status and icon selection in BaseCreditPresenter. Readers should see its real meaning from the name.

BaseCreditPresenter builds a CreditItemModel for each entry in verifyConfig.getList(). It copies getAction() into setRemark(), then switches on getRemark() to choose the credit status and hint icon, with cases such as "personInfo". The value is an action key, not free-text. The "备注" comment on the field is misleading. A rename of the field and its accessors to action, getAction and setAction makes the presenter read as what it does. I drop the comment rather than reword it. Keeping remark and adding a new field would leave two names for one value.

This is a pure rename, so behaviour stays the same. A null action still throws in the String switch, and unlisted actions are still added without a status or icon. Remaining callers of getRemark or setRemark, including any data-binding layouts that reference remark, probably need updating, and I still need to search for them. A test should confirm that "personInfo" still maps to userAuth.getIdState() and the person icon.